The back-press handler for the package confirmation screen is named BackPressCallback2. The name says nothing about what it does, and the "2" suffix is unclear. It should have a descriptive name tied to the package confirm screen, so readers can find and understand it without opening the class.

In onViewCreated-style setup, PackageConfirmFragment registers a BackPressCallback2 on the activity's onBackPressedDispatcher. It is bound to viewLifecycleOwner, so it goes away with the view. The class is enabled from creation. Its handleOnBackPressed calls fragment.finishWithPackages(), so back submits the package list instead of doing the default back action. The behaviour is fine; only the name is poor. It hides which screen the callback serves and that it overrides back. I am renaming it to PackageConfirmBackCallback and moving its file to match, rather than turning it into an anonymous object inside the fragment. That keeps it in line with the other small listener classes here, such as NavigateClickListener and DismissClickListener.

The constructor, the enabled flag and the handler body stay as they are. Every other reference to BackPressCallback2 still needs a search and update, including any tests or other fragments. A test should check that pressing back while this fragment's view is alive calls finishWithPackages, and that the callback is no longer registered once the view is destroyed.